The general preferences screen crashes when the custom alarm preference holds a value that RingtoneManager cannot resolve to a ringtone. This happens when the user picks "Silent", which stores an empty string, or when the saved tone has been deleted or is otherwise missing. The crash can occur when the screen opens and when the user picks a new tone. In these cases the screen should stay open, and the preference summary should read "Not set", the same as when no tone was ever chosen.

When the preference screen sets up its summaries, it checks whether the "custom_alarm" value equals the marker "Not set". For any other value it parses the string as a URI, passes it to RingtoneManager.getRingtone, and calls getTitle on the result straight away. The preference-change listener does the same thing with the newly picked value. getRingtone can return null when the URI resolves to nothing. The empty string the ringtone picker stores for "Silent" probably does this, and so does a tone that no longer exists. The chained getTitle call then throws a NullPointerException.

I'll store the result of getRingtone in a local Ringtone in both places. If it is null, I use "Not set" as the summary. Otherwise I use the title. This keeps the marker text users already see for the unset case, so no new string is needed. I could instead special-case the empty string before the lookup, but that only covers Silent and misses a tone that has gone missing. A null check on the Ringtone covers both. I'm leaving the stored preference value alone, so whatever reads it at alarm time is unchanged. That playback path probably has the same null exposure, and it still needs a look in the other files. The Ringtone import has to be added.

A test should set "custom_alarm" to an empty string and to a URI for a tone that does not exist. For each, it should open the screen and fire the change listener, and assert that neither one throws and that the summary reads "Not set". It should also check that a valid tone URI still shows its title.